On the stock order screen, the loan date field (tvFangkuanTime) shows the date with a stray "元" (yuan) currency sign after it. A date is not an amount of money. The field should show only the loan date, and still show "暂无" when there is no date.

In KuCunOrderFragment, once the order detail comes back with status "1" and non-null data, the code checks that getLoan_date() is neither null nor empty. If both checks pass, it calls tvFangkuanTime.setText(String.valueOf(getLoan_date() + "元")). The "元" suffix was probably copied from a nearby amount field. As a result, the loan time reads like a price. The fix is to drop the suffix and show the value by itself. The "暂无" fallback in the else branch stays as it is.

I could also reformat the date here. But the goal is only to stop mislabelling it, and reformatting could change how existing values appear. A test should open KuCunOrderActivity for an order that has a loan date. It should check that the field's text equals the server's loan_date exactly, with no "元". It should also check that an order with no loan date still shows "暂无". The KuCunJieSuanDanActivity back navigation now passes orderid as an extra, so a test that reaches the order screen that way also has an order to load.